The settlement info screen has fallen out of step with its base activity, whose setup hooks, title-bar accessor and finish-with-result helper now go by other names. It needs to follow them again. The screen must still show the "结算信息" title and load its settlement details from the launching intent. Confirming must still hand the edited settlement back to the caller.

Today SettlementInfoActivity overrides initTitle, which sets mode 0 and the title "结算信息" through getTitleBar(), and initData, which reads the "bean", maxSettleRate and entrySize extras and then calls bindDetails. On confirm it copies the edited amounts, such as spSettleAmount and attaSettleAmount, into settlementInfo and calls finishWithResult. The base activity now exposes these as isRefreshing, isSearchEnabled, getToastHelper and finishWithData. With @Override on the old names this class no longer compiles. Without @Override, the hooks would simply never run. The new names read oddly for what they do, and why they were chosen is unclear, but the overrides have to match the superclass exactly.

I'm keeping every body as it is and only retargeting names. I won't add local aliases under the old names, because the other subclasses (CouponEditActivity, SearchProjectActivity, SearchMaterialActivity) are being moved onto the new names directly. The "bean" extra is still dereferenced by bindDetails straight away, so it stays mandatory. I still need to check that finishWithData sets the result and finishes the same way finishWithResult did. A test should check three things: the title still reads "结算信息", the details bind from the intent, and confirming returns the edited settlement to the caller.